The JSON adapters, including the one for PrescriptionSearchResponse, record an unexpected null through a helper in a Compose shape package that has nothing to do with JSON. The null-field error handling should sit with the rest of the project's JSON error collection, so the adapters stop depending on UI code.

Today, when matchStatusAdapter returns null for a present "matchStatus" key, the adapter appends to missingProperties by calling a_2.f from androidx.compose.foundation.shape, then sets matchStatusWasNull. The purpose of a_2.f is unclear from its name. It ties a data-layer model to a Compose package, and some sibling adapters already use PathSetHelper for the absent-key case. So I route the unexpected-null case through PathSetHelper too, as addUnexpectedNull, with the same arguments: property name, JSON name, reader and the accumulated set. I also drop the a_2 import. I still need to confirm that PathSetHelper resolves in this file without a new import. Elsewhere in the sibling adapters, addMissing becomes addMissingProperty, and every a_2.f call site goes the same way.

The WasNull flag has to keep working. An explicit null should produce one entry, not a second "missing" entry after the loop. A test should cover three cases: an explicit null for matchStatus yields exactly one collected error, an absent key yields the missing-property error, and both kinds are thrown together in a single JsonDataException.